Setble's direction is shared across every instance, so whichever shoe connection is constructed last decides the intent filter, log text and preference prefixes for all of them. Each Setble should keep its own side, so one shoe cannot hijack another's broadcasts or settings.

Right now `direction` is a public static field on Setble. The constructor writes `this.direction = direction`, but because the field is static that overwrites a single shared value. `makeGattUpdateIntentFilter`, which is also static, reads it when `registerReceiver` runs. So a second Setble built for another side silently changes what the earlier one logs and which preference keys it uses. Its filter was already registered, so that stays, but anything that reads `direction` afterward is wrong. R_Setble is documented as keeping its direction to itself, and Setble should behave the same way.

The fix is to make the field an instance field and drop `static` from `makeGattUpdateIntentFilter` so it reads this object's value. The ordering comment still holds: the assignment must come before registering the receiver. Any caller that reads `Setble.direction` statically has to move to an instance. The screens test is one such caller and should switch to `app.left_ble.direction`. The test should pin down that the left instance reports "left".